Back does not behave correctly once a user leaves the rewards screen. Going from rewards to redeem and pressing Back should return to the rewards list, and pressing Back again should return to the bare home. That final step should leave the home's fragment back stack empty.

This matters because Back is how users find their way out of the rewards flow. A test should cover the whole round trip, not just category selection.

Today the truck module registers the navigator's backPressedCallback on the activity's dispatcher unconditionally when it attaches. Because that callback is always present, it probably swallows Back even when the truck graph is at its start destination. The home's own fragment back stack (rewards, redeem) then never gets popped. Registering the callback only when the destination changes to something other than the graph's start destination lets Back go up the truck graph while it is below its home. At home, Back falls through to the fragment manager. This is simpler than teaching the navigator about the home's fragments.

The rewards test should pin down the round trip. From rewards, I click rewardsRedeemButton and settle until redeemCombos appears. One Back should show the list again. A second Back should leave supportFragmentManager.backStackEntryCount at 0.

The MainActivity refresh of the summary panel when the back stack empties belongs to the same work, and the estimate-profit test checks that part.